The sound-on button helper interface imports coroutine types under unclear names (u_2, n0_2) that do not match the kotlinx.coroutines API. So its declarations do not say what they are and probably do not resolve. It should use the real StateFlow and CoroutineScope types so it reads clearly and compiles against the library.

IShoppingLiveViewerSoundOnButtonViewModelHelper declares soundOnState as u_2<Boolean> and scope as n0_2, and imports both from kotlinx.coroutines. These names are unclear and are not what the library exports. From how the other helper interfaces use the same names, u_2 corresponds to StateFlow and n0_2 to CoroutineScope. The same fix is being applied across the related helpers and the data store: e_2 becomes Flow and n_2 becomes SharedFlow. So I replace the imports and the two declarations with the real types. I keep the member names and the fullDataStore property exactly as they are.

I do not add aliases or wrapper types to keep the old names. That would keep the confusion alive across files that all share these types. IShoppingLiveViewerDataStore now exposes soundOnState as StateFlow<Boolean>, so implementers can probably forward it directly. Implementers of this helper still need checking to make sure their overrides use the same types. A compile of the module is the real check, along with any test that collects soundOnState.